The TCP messager misbehaves in several ways. A quiet period longer than the socket read timeout is treated as a device disconnect, even though the retry scheme should decide when to give up. A peer closing the stream is not noticed, and the receive loop keeps spinning. When state messages queue up, each one reports the last value set, not its own. A response that is not valid JSON, or has no code field, reports no result at all, so callers wait forever. A failed close can leave the socket open. All of these need fixing so that connection state and results are reported reliably.

Today RevThread's loop calls inputStream.read(buf) and sends a MSG_RECEIVED message only when len is greater than 0. Any IOException goes to a single catch that logs "设备断开TCP连接" and handles it as a disconnect. Since SO_TIMEOUT_MS makes read throw after ten seconds of silence, a quiet but healthy link counts as a drop. A read that returns -1 at end of stream is not handled as a disconnect, so the loop probably just keeps calling read on a dead stream. I will turn a negative len into an IOException so it takes the existing disconnect path. I will also catch SocketTimeoutException on its own and keep waiting. That catch must come before the IOException catch, because SocketTimeoutException is a subclass of it. I also need to update the SO_TIMEOUT_MS comment to match.

TCPState.obtain reuses one sharedInstance and overwrites its value. Any message still in the handler queue therefore sees whatever was set last. Keeping the pooled object and copying the value out before posting would mean changing every caller. Allocating a fresh TCPState on each call is simpler, and the objects are tiny. sharedInstance still holds the latest one, which keeps any other code that reads it working, though that is worth a check. In the response parser, a JSONException is only printed, so a malformed reply or a missing code field produces no callback. I will report RESULT_FAILURE there, matching how a non-"0" code is handled.

In the close path, an IOException from an earlier step in the try block probably skips socket.close(). I will make a best-effort close in the catch and ignore any second failure. Tests should pin down several cases. A read timeout must not fire the disconnect path. End of stream must fire it. Two obtain calls must return distinct objects carrying their own values. Both a non-JSON response and {"foo":1} must report failure, while {"code":"0"} still reports success.